Our activities and fragments hand the data-binding framework a hard-coded 1 as the view model's variable id. The call screen builds its peer connection settings from a long row of unlabeled literals such as true, 640, 480 and 30, and the capture and field-trial code repeats raw WebRTC strings. This code is hard to read and easy to break. If the generated binding ids shift, or someone edits one copy of a setting, behavior changes silently. The same values should come from one named source.

In CallerActivity, getBindingVariable returns the literal 1, and a comment says the base class passes it to setVariable for the view model. The value only works as long as the generated binding class happens to assign viewModel the id 1. That can change once another layout variable is added. The same hard-coded 1 sits in every other BaseActivity and BaseFragment subclass: Home, Splash, Tutorial, Chat, JoinRoom, AboutUs, ContactUs, PrivacyPolicy and CreateRoom. I'll have each one return BR.viewModel and import org.sytenia.talkroom.BR. BR is the standard generated class, so nothing new is needed for that.

The PeerConnectionParameters call in CallerActivity passes around twenty positional arguments, mostly bare booleans and numbers. Nobody can tell which true means loopback and which false means hardware acceleration. I'll move the fixed ones into named constants in a RtcConstants class in com.belvelor.rtcclient, and RtcManager and the capturers will use the same class. The per-call values stay as they are: audioEnabled, videoEnabled, useAEC, useNS, the literal false between them, the room name and the display name. Every constant has to keep the exact value of the literal it replaces, in the same argument position. A swapped pair of booleans would still compile but would change call behavior.

The "ARDAMSv0" and "ARDAMSa0" track ids in CameraCapturer and ScreenShareCapturer move there too, along with the field-trial strings in RtcManager.initFieldTrial, and their text must match exactly. CreateRoomFragment also gets Build.VERSION_CODES.O in place of 26. Tests should check that each activity and fragment still binds its view model, that the parameters object carries the same width, height, fps, bitrate and flags as before, and that the field-trial string stays the same for each flag combination.